The search screen's callback contract is organised around result kinds (history, all, mark, article) and passes history as a bare key string. It should instead cover each way a search can leave the screen, carry the full history entry and typed home-screen parameters, and signal when loading finishes.

Right now SearchNavigator has one callback per result kind. These are searchHistoryResult taking a String key, searchAllResult, searchMarkResult and searchArticleResult. It also has setSearchKey and a showLoading/finishLoading pair. That shape makes the screen rebuild context from a string: a history click loses the rest of the SearchHistory record, and going to the home screen has no typed parameter. I am reshaping the interface around exits instead. There is an open-home callback taking a HomeParam, and separate callbacks for search-all, pro search, a history click carrying the SearchHistory entity, keyword search and a plain search. One callback marks the end of loading. The start-of-loading callback goes away, probably because the screen shows loading itself when a search begins, but I still need to confirm that.

Every old method name disappears. So every class that implements SearchNavigator, and every view model that calls it, must be moved to the new names, or the build breaks. The neighbouring history-search screen is getting the same treatment: real adapters and view-model types in place of unclear placeholder ones. I want the two contracts to stay consistent. A test should pin down that each exit path calls exactly its own callback, that a history click passes the whole entry rather than only its key, and that the load-finished callback fires once loading ends.